The flow cache keeps per-session string values and root-page mappings, but it has no record of the session context. The new task-flow runtime needs two things from it. First, it must look up a session's context by chat session id. Second, it must take a pending ask-user callback out of the cache in a single step, so that the same answer never resumes a round twice.

Today FlowCacheData holds a CACHE map of session id to key/value strings and a ROOT_PAGE_CONTEXTS map, and it offers getCache for reads. Context.create now has to register each new session so that later code can find it by chatSessionId. The engine also checks whether a session has a pending ask-user callback stored under sessionId + "_ASK_USER". If it does, the engine treats the user's input as the answer. That pending entry has to be consumed. If it were only read, the next message would wrongly resume the same round again.

I'll add a CONTEXTS ConcurrentHashMap with getContext and putContext. getContext returns null for a null session id, because ConcurrentHashMap.get throws on a null key. I'll also add getAndRemoveCache, which removes the value from the session's inner map and returns it, or returns null when the session has no map. The remove happens on the inner map in one call, so there is no separate read followed by a delete. The inner maps are probably concurrent too, which I should confirm. Tests should check three things. getContext(null) returns null. A second getAndRemoveCache for the same key returns null. getAndRemoveCache on an unknown session returns null without throwing.